Helmet night vision does not reliably follow what is actually on the player's head. If the head slot changes through the inventory directly, or the helmet breaks from damage, the effect can stay on. It should be granted and removed based on the worn helmet, however that slot changed.

Today the helmet night vision seems to be tied to the equipment-change path. The existing test expects the effect to appear immediately after `setItemSlot(EquipmentSlot.HEAD, ...)`. Writing to inventory slot 39 probably bypasses that path, and so does a carbon fiber helmet breaking inside `hurt`, which leaves a stale infinite-duration effect. I want to move the check into the player's tick, so every route into the head slot is covered. I also won't reapply the effect each tick. After one tick the duration should read `Integer.MAX_VALUE - 1`, which shows the existing effect is kept and ticks down normally.

The power helmet probably needs stored energy for night vision, so the test helmet gets 100000 energy. Login behaviour stays as the following test expects: a flagged but empty helmet does not restore the effect. The tests should pin down four things. The effect appears after a tick, its duration is kept, it is removed after an inventory-slot swap, and it is removed the tick after the carbon helmet breaks.